The recharge screen's tests pin down two behaviours that should no longer be guaranteed. One is that closing the screen releases its wake lock. The other is that the offers list tolerates being bound at a position with no offer, showing an empty price and buying nothing on click. The suite should check only the screen's real flows: credentials, errors and offers loading.

Today RecargaActivityTest ends with two extra tests. aRowLeftWithoutAnOfferShowsAndBuysNothing builds an OffersAdapter with a single "29.90"/"Mensal" offer and creates a row inside a bare FrameLayout. It binds position 0 and then position 3, clicks the row, and expects an empty mTvPrice and no purchase callback. closingReleasesItsWakeLock runs the activity through assertClosingReleasesTheWakeLock from the movies test package. Both tie the suite to contracts we are dropping. The wake-lock check is shared across screens, and the Perfil tests use it the same way, so I am removing it from each screen rather than keeping a per-screen variant. The out-of-range bind is not a path the RecyclerView takes with a one-item list, so guaranteeing it in a test has little value.

I am deleting both tests outright instead of rewriting them. Once they go, the FrameLayout import and the assertClosingReleasesTheWakeLock import have no users, so they go too. Robolectric and RuntimeEnvironment are probably still used by the remaining tests, which I still need to check. The helper in the movies package may end up with no callers once the other screens drop it; that needs a look before deciding whether to delete it. The remaining tests, such as the "Erro ao recuperar credenciais" toast with an empty mRecyclerView, stay as they are and keep covering the screen's real behaviour.